After an activity is recreated, for example on rotation, the retained WebView in X2Fragment keeps referring to the old, destroyed activity. Its context, its JavaScript bridge and its web view client all still point at that activity. Callbacks and UI actions should reach the current activity, and the old one should not be kept alive.

Right now the WebView is built with the fragment's context, so its context is fixed to whatever activity exists at creation time. On a later pass, when mWebView already exists, the code only rebuilds it if it is null, via initWebView(null), and otherwise reuses it unchanged. That means the WebView's context, mJavascriptInterface.mContext, and the CustomWebViewClient (constructed with an activity) all keep the previous activity. That leaks it and sends any bridge or client calls to a dead activity. Rebuilding the WebView every time would lose page state, and keeping that state is probably why it is retained at all.

I'll wrap the context in a MutableContextWrapper at creation. Then, in the reuse branch, while getActivity() is non-null, I'll point the wrapper's base context at the new activity, update mJavascriptInterface.mContext, and install a fresh CustomWebViewClient for that activity with showLoadingIndicator set to false, since the page is already loaded. The instanceof check covers a WebView that isn't wrapped. The bridge and client updates only run when mJavascriptInterface is non-null, because the creation path may skip the JavaScript bridge when there is no activity. A test should rotate the device and confirm that the WebView's context and the bridge context both report the new activity.